The key-drawing code in VerifyKeyboradView names its local rectangle `rectf`. That breaks the usual camelCase convention and reads oddly next to the `RectF` type it holds. Rename it so the naming is consistent and easier to read, with no change to how keys are drawn.

In the drawing routine, after the paint color is picked, the code creates a `RectF` local called `rectf`. It sets its bounds from `touchBoundsleft`, `touchBoundstop`, `touchBoundsright` and `touchBoundsbottom`. It then passes it to `canvas.drawRoundRect` with a corner radius of half the height, which gives the key rounded ends. The lowercase-f name is the only problem. It doesn't follow camelCase for a compound word and looks like a typo of the class name.

I'll rename the local to `rectF` at its declaration, the `set` call and the `drawRoundRect` call. The variable is local to this method, so nothing outside it depends on the name. The bounds, radius math, paint and the save/restore sequence stay exactly as they are. Nothing new needs testing beyond confirming the view still compiles and keys render with the same rounded shape.